When a second "signed in on another device" or "sign in again" prompt arrives, the base fragment can crash if the earlier dialog fragment exists but has no dialog attached yet, or has already released it. The check should treat a missing dialog as not showing and never throw.

In BaseFragment, the branches taken when anotherDialog already exists read anotherDialog?.dialog?.isShowing and then force it with !!. The safe calls produce null whenever anotherDialog or its dialog is null, which happens for a DialogFragment whose dialog is not created yet or has been torn down. The !! then throws a NullPointerException just as the app is trying to send the user back to login. I want a plain null-aware boolean comparison. The first branch becomes "isShowing != true", so null counts as not showing. The second becomes "== true", so the log only fires when the dialog is really visible. Keeping the safe-call chain is better than adding explicit null checks. The same pattern exists in BaseBinding2Activity with mAnotherDialog!!.dialog!!, so it needs the same fix.

Both branches still do almost nothing afterward. I am only removing the crash, not changing what happens on a repeated prompt. A test should raise the forced re-login flow twice in quick succession, before the first dialog is attached. It should assert that there is no exception and that the re-login dialog still appears, and it is probably best driven through the main activity with an expired session.